MainActivity crashes when it receives a notice intent whose dataType extra is not a known NoticeType name. This can happen, for example, when a sender is newer or misbehaving. Such intents should be ignored quietly, just like intents that carry no dataType at all, so a bad payload cannot take down the app.

Today handleNoticeIntent returns early when the intent is null or has no DATA_TYPE_KEY extra. Otherwise it passes the string straight to NoticeConstants.NoticeType.valueOf. Enum valueOf throws IllegalArgumentException on any unknown name, and nothing catches it, so an unexpected value crashes the activity. The comment even records this as a requirement. The enum already has valueOfForException, which per the new intent probably returns type_null instead of throwing. I still need to check that it really does, and that it handles case and whitespace the way I expect. Using it keeps the switch as it is and avoids a local try/catch. Then I update the comment to say an unknown name maps to type_null and is ignored.

The edge case that matters is whether the switch ignores type_null. I need to confirm it falls through to a default or no-op branch and does not reach a handler that assumes real data. A test should send an intent with a bogus dataType and assert that there is no exception and no navigation. A valid name such as f_ls_start should still be handled as before.